The request callback hooks have names that mislead. The "error" hook also gets ordinary non-success result codes, not only failures. The simulator-file request also passes the view model in along with its endpoint. I want clearer hook names and a simpler request call, with the same behaviour for every caller.

Today `EmulatorDetailViewModel.requestData` calls `createPostRequest(this, ApiEndpoints.getUrl(), "getSimulatorFiles")`, passing the view model as the first argument, and overrides `onDataSuccess`. That override groups the `List<AppModel>` on `Dispatchers.IO` and publishes through `postValue`. The failure path sets `groupedModels` to null. Since `this` is dropped from the call, nothing ties the response type to the call site anymore. So I give `createPostRequest` the type argument `List<AppModel>` explicitly rather than relying on inference from the callback. The view model's work inside the callback stays as it is.

The rename of `onDataSuccess` to `onSuccess` and `onDataError` to `onResult` touches every `BaseBodyCallback` subclass. That includes `AppDetailActivity`, the weekly recommend fragments, `ArchiveUploadActivity` (which calls `onDataError` directly for non-zero codes) and `OutsideInformationListActivity`, including its comment about stepping the page back. If a base method is open rather than abstract, a missed override would still fail to compile, but a comment naming the old hook would not. So I still need to check the whole project for the old names.

A test should pin down three things:
- a code-0 body reaches `onSuccess`;
- codes other than 0 and 1 reach `onResult`;
- on failure this view model still sets null.